Opening the friends list crashes when a friend record has no linked user, or when that user has no gender set. The bottom info line and the default avatar should still render, with a missing gender treated as male, the same as any value other than 2.

Right now getUserBottomInfo compares firendTbUser.userGender with 2, and getDefaultAvatar compares userGender with 2. userGender is an Integer, so it gets unboxed. A null firendTbUser, or a null userGender, throws NullPointerException instead of picking a sex string or a drawable. Only 2 maps to 女 and the girl avatar. Every other value already falls to 男 and the boy avatar. The cleanest fix is to make null follow that same else branch. I'll guard for null before the comparison in both places rather than change the field to a primitive int. A primitive would hide "unset" and could affect how the bean is deserialized. I also need to update the comments that currently describe the crash.

The test should build a friend with no gender and check two things: getDefaultAvatar returns non-null, and getUserBottomInfo starts with the ID followed by 男. A second case should be a RecordsDTO built only from an id, probably with no firendTbUser, and it should also yield 男.